The private-label book types tool generates book type data without the private label settings loaded. As a result, defaults such as the gutter come out differently from what the running program uses. The tool should load the same private label settings the program loads at startup, so the generated output matches the application. It also must not fail on content definitions or spines when reading saved settings.

Today the tool's main method registers a handful of translators with MySettings, including BookTemplateSummary, ImageColorOpsVector and BookThemeDAO, and then runs PLBookTypesProcessor.process(). It never reads the private label. So any book type default that depends on private label info, the gutter in particular, probably falls back to a built-in value instead of the label's value. That makes the tool's output differ from the app's. I will read it the way program start does. If ApplicationSupport.getUserPLFile() exists I use it, and otherwise I use getInstalledPLFile(), and I pass the result to PrivateLabelManager.readPrivateLabelInfo before process() runs. I copy that choice rather than hardcoding one file, so a user override behaves the same in both places.

The book type data now touches ContentDef and Spine, so their translators have to be registered before anything deserializes. Otherwise reading settings would probably fail or drop those objects. The matching gutter and spine support in the book type classes still needs a look, to confirm it reads from the loaded private label. Two edge cases need care. If neither PL file exists, I still need to check how readPrivateLabelInfo behaves. A test should check that a book type built after this setup carries the private label's gutter, and that the user PL file wins over the installed one when both exist.